The static string LoginForm.loginStatus does not hold a login status. The account screens set it to say which flow is active: sign-in, new account, change password, change email, recover lost password, or recover lost user id. The request builder in SessionManager and the result handler in AccountForm then branch on it. The name makes readers think it tracks whether the user is signed in, which is confusing and easy to misuse. Please rename it so the name says what it holds, with no change in behaviour across the account screens, request building or result messages.

Today LoginForm declares a public static String loginStatus, starting as "". Its factory method sets it back to "" when it returns the instance. Each show method in AccountForm assigns it: MainMenu.signOut for sign-in, MainMenu.albums for a new account, and literal strings such as "Change Password", "Change Email", "Recover Lost Password" and "Recover Lost User Id" for the other modes. In SessionManager, case 7 of the request switch compares it with those four strings to decide which saved fields go in as password and email. buildAccountRequest compares it again to choose the vars fragment, and falls to a default branch for anything else. AccountForm.putValue compares it to pick the recovery-specific failure messages.

Nothing in that use is about login state. The field is a discriminator for the current account flow, and the old name works against readers. The comments already have to explain it ("loginStatus decides which saved fields..."). I will rename it to accountFlow. I considered a bigger rework, such as an int constant set or replacing the strings with the existing mode numbers 1 to 6. That would touch the cookies used with setPendingCallback, which the AccountForm comment says equal these strings for modes 3 to 6, and it would change behaviour. A pure rename keeps every comparison and every assigned value the same. Only the identifier changes.

What else has to change: the declaration and the reset in LoginForm, every assignment and comparison in AccountForm and SessionManager, and the comments that name the field, including the javadoc on buildAccountRequest. Because the field is public static, other classes may read or write it too. I will search the whole project for loginStatus, and the compiler will catch any reference I miss. Reflection or string-based access is unlikely in this code, but the search covers it. The literal strings must stay exactly as they are, since the branches depend on exact matches.

Edge cases are the ones the code already has. The reset to "" and the signOut and albums values must still reach the default branch in buildAccountRequest. Case 7 must still fall past all four checks for those values. A test should set each of the six flows through the AccountForm show methods. It should then check that buildAccountRequest produces the same vars fragment as before and that case 7 passes the same user, password and email fields. It should also check that putValue still shows the "is not a registered user name" message for a BPAR result in the lost-password flow.